The hospital, institution and physician details screens each wire up their photo gallery with the same copy-pasted code: adapter setup, item updates and visibility toggling. I want that behaviour in one shared place, so the three screens stay consistent and fixes land once.

Right now HospitalDetailsRedesignFragment builds a GalleryAdapter that forwards taps to viewModel.onItemClicked. It assigns it to hospitalGallery.galleryPager, feeds ui.gallery.items into updateItems, and drives the gallery root's isVisible from ui.gallery.visible. InstitutionDetailsFragment and PhysicianDetailsFragment repeat the same four lines with different bindings, LiveData sources and click handlers. The shared contact section already has a binding extension, showContacts, in the hospitaldetails_v2 package. I'll add a sibling extension on DetailsPhotoGalleryBinding that takes the lifecycle owner, the photos LiveData, the visibility LiveData and the tap listener. That keeps the pattern consistent, and a base-class helper would not fit these unrelated fragments.

Each fragment still passes viewLifecycleOwner, so observation stays tied to the view lifecycle as before. Once the extension exists, the isVisible and GalleryAdapter imports should become unused in the fragments. A test should check that the pager gets an adapter, that emitted lists reach it, that the visibility flag toggles root, and that taps reach the supplied callback.